Across the app, activities, fragments and adapters cast the result of findViewById to the target view type, for example (ImageView), (RecyclerView), (TextView) and (FrameLayout). This clutters the code and keeps otherwise unused widget imports around. The lookups should read cleanly, with no change in behaviour, so the view-binding code is easier to maintain and lint stays quiet.

Since API 26, findViewById is generic: it returns T extends View, which is inferred from the assignment target or the parameter type. So in MyCreationActivity the casts on imgBack, main_recycler and empty_view do nothing. Dropping them leaves the runtime checks unchanged, because a wrong layout type still fails with ClassCastException when the value is assigned. The one that needs care is the NativeAdManager constructor call. Without the (FrameLayout) cast, inference has to pick up the parameter type. That only works if NativeAdManager has a single constructor that takes a specific container type, probably FrameLayout. I still need to check it isn't overloaded. Once the cast goes, android.widget.FrameLayout has no other use in this file, so the import goes with it.

The same cleanup applies elsewhere. VideoListFragment, OpenGalleryImage, ShareActivity, MyCreationPreview, HomeActivity and SortMenuAdapter all get the same treatment. The BannerAd calls depend on its constructor parameter type, probably RelativeLayout. HomeActivity still uses FrameLayout, so that import stays there. It also gets a normal import for DefaultItemAnimator in place of the fully qualified name. No new tests are needed; a clean compile plus opening each screen once should confirm the inferred types match the layouts.